The storage-style confirmation screen has several reliability bugs. It crashes when no brand is chosen, because the logo file name is built before the brand null check. It crashes when sending SMS without a checked template for the current user. The label and submit button follow the saved brand's waybill and pad types, not the values the screen just resolved. After a successful SMS send, the SMS reply is checked for the submit "success" and "error" results when the submit reply should be. Writing the storage log can leave file handles open if a write fails. All of these should be fixed.

Today the screen builds `brandImgName` from `chooseBrand.getBrand_en()` one line before it checks `chooseBrand != null`. The check is therefore useless, and a missing brand throws a NullPointerException instead of simply skipping the Glide logo load. The fix is to build the name inside the null-guarded block, since it is only used there.

The SMS template lookup leaves `smsTemplate` null when the user has no checked template, and only shows a toast. `buildSmsRequest` then calls `smsTemplate.getTid()` and `getContent()` directly and crashes. I could stop the send earlier instead. But the surrounding flow already treats a missing template as a warning, not a blocker, so the smallest fix that keeps that behaviour is to fall back to empty strings for `sms_tid` and `sms_content`. I'll update the comment at the lookup so it says the request goes out with an empty tid and content. Whether the server accepts that request, or rejects it cleanly, is worth a look.

The label switch reads `brandSave.getWaybill_type()` and `brandSave.getPadtype()`. Just above it, the method works out the `waybillType` and `padType` fields, which are the values the rest of the submit uses. When those differ from what is stored on `brandSave`, the label and enabled state disagree with what will actually be submitted. I'll switch on `waybillType` and compare `padType` in the type "3" branch. The courier number still comes from `brandSave.getCourNo()`, which I leave alone. One edge case: a switch on a String throws if the value is null. I need to confirm that `waybillType` is always assigned before this point.

In the SMS success callback, the code casts the SMS observable's result to a `JSONObject` and passes it to `handleSubmitResult`. That method looks for the "success" and "error" arrays of the storage submit, not of the SMS call. It should get the submit `response` from the enclosing scope. I need to check that this variable exists under that name and is effectively final, so the anonymous `Action1` can capture it. Once that is done, the cast of `o` is no longer needed.

In `writeLog`, `FileOutputStream` and `RandomAccessFile` are local to their branches. Any exception between opening and closing skips the close, and the catch only prints the stack trace. I'll declare both before the `try`, set them in the branches, and close both in a `finally` through a small helper that null-checks and swallows `IOException` from `close`. I'd rather not use try-with-resources here, because the two branches open different kinds of stream and the existing explicit close calls can stay. Closing a stream a second time in `finally` has no effect for these classes, so the happy path behaves the same. This needs `Closeable` and `IOException` imports.

Tests should cover these cases. A null `chooseBrand` should not throw. A null template should give a request map with empty tid and content. With `waybillType` "-1" the label should read the "only store" text even when `brandSave` holds another type. With type "3" and an empty `padType`, submit should be enabled only when a courier number is set. After an SMS success, `handleSubmitResult` should get the submit response. A write failure in `writeLog` should still close the stream.